When the AirPlay set-password dialog is opened more than once, its password field collects another change watcher each time. Earlier watchers keep reacting to typing and duplicate the validation work. Each opening should leave exactly one active watcher on the field.

Today the click handler calls passwordInput.addTextChangedListener with a fresh PasswordTextWatcher on every click. The dialog's custom view, and so the EditText, is probably reused across openings, so the watchers stack up. Stale ones still hold the old dialog and listener and fire alongside the new one. Android keeps no API for listing the watchers on a view, so I need to hold a reference myself. Storing it in a field on SetPasswordClickListener would work only if that listener instance is always the same one, which the nested AirPlayFragment.SetPasswordClickListener(fragment) construction makes doubtful. Keying it to the view with setTag(R.id.password, …) ties the reference to the field itself, whichever listener runs.

On each click I fetch the tagged watcher with a safe cast to TextWatcher, remove it if present, then tag and add the new one. The first opening has no tag, and the safe cast makes that a no-op. R.id.password is already an id resource, so it is valid as a tag key. Whether the view really survives between openings still needs a check in the dialog code. A test should open the dialog twice, type once, and assert the watcher logic runs a single time.